In ChallengeLevel, the dialog helper and the balloon-popped callback use names that don't say what they hold. The builder is called mDialog even though it is a builder and not the dialog. The view fields are b, t and iv, with trailing comments explaining them. The boolean on onBalloonPopped is called correct, which wrongly suggests the pop was the right move, when it only means the user touched the balloon. Please rename these so the code reads correctly on its own, and keep the behaviour exactly as it is now.

In showDialog, an AlertDialog.Builder is stored in mDialog, and the created dialog goes into the dialog field. Having two "dialog" names for different things is confusing. The inflated layout's ImageView, TextView and Button are held in iv, t and b, and trailing comments are the only explanation. In onBalloonPopped, the parameter correct decides between adding a point and counting a miss. Popping the colour at index 3 with correct true ends the game, so "correct" misdescribes the flag: it means the pop came from a touch, not that the pop was right. Renaming it to userTouch makes that branch read honestly. I'll also update the KDoc, which currently says "correct true" and "correct false".

I'm sticking to renames: dialogBuilder, image, title, button and userTouch. Restructuring is out of scope. The separate val declarations with later assignment, and the redundant button.findViewById(R.id.btn) lookup, could be simplified, but I'm leaving both so behaviour stays identical. Kotlin override parameter names can differ from the interface declaration, which may produce a compiler warning. The Balloon.BalloonListener declaration probably also uses correct, and it still needs a look to see whether it should be renamed for consistency. Callers pass the flag positionally, so nothing else has to change. The inline comments on the view lookups become redundant once the names are descriptive, so I'll drop them.

No logic changes, so a test only needs to confirm behaviour is unchanged. A touched pop should still add a point, and a touched pop of colour index 3 should still trigger showGameOver(false). The dialog button should still start a new game when start or idle is true, and should still dismiss the dialog.